In the expedition accent event handler, the field holding the walker's model number is misspelled as `mWalkerodel`. The same typo appears in the PvP accent event handler. The misspelling makes the code harder to read and search, and it breaks the naming pattern of the nearby fields. The field should be spelled correctly in both handlers, with no change in behaviour.

Today `ExpeditionAccentEventHandler` stores the walker model in `mWalkerodel`. The constructor sets it from the "walker_model" option through `AndroidHelpers.getIntValue`, or falls back to `DEFAULT_WALKER_MODEL` when the option is missing. Later, when a pier exists, the value is read as the type and walker id for the `MapTouchStaff` walker. The name is just a typo: the "M" of "Model" is missing. The sibling field `mWalkerBadgeIcon` shows the intended pattern. This is a pure rename to `mWalkerModel`. The field is private, so only its declaration, the two assignments and the one read in this class need touching.

`PvPAccentEventHandler` has the identical typo, set from its `extra` map and passed straight to `MapTouchStaff`. I'll fix it there too so the two handlers stay consistent. I should still search the project for any other use of the misspelled name. Since behaviour stays the same, no new test is needed. The existing behaviour is what should still hold: the walker uses the configured "walker_model" value when it is given, and the default otherwise.